On the commission screen, large rupee amounts show with the wrong paise. For example, a commission or available balance of 12345678.91 can show changed paise after formatting. Both the commission earned total and the working-capital balance popup should show the exact amount the server sent, since agents reconcile against these figures.

In CommissionEarnedActivity, the "CommissionEarned" string is turned into a number with Float.parseFloat before it goes to the en-IN currency NumberFormat. The "balAvl" value in the popup's response handler goes the same way. A float carries only about seven significant digits. An amount in the crores, or even one with seven digits before the paise, loses its last digits, and the formatted text shows altered paise. The existing comment already says this. The fix is to parse with Double.parseDouble and keep the variable as a double. NumberFormat.format accepts a double directly, so nothing downstream changes. BigDecimal would be exact, but for two-decimal amounts of this size double is precise enough and the change stays small.

The same float parse of "balAvl" probably appears in SettingHomeActivity and GEnWebActivity, so those should switch too. A non-numeric value still throws as before. A test should seed a commission and a working capital of 1234567.89. It should then check that the commission total includes it and that the balance popup's txtcurrDep reads ₹1,234,567.89.